DobbyJoyballMigration still depends on the project's own logging wrapper, LogHelper, and on the custom Executor2 type for its lightweight executor. Related classes such as EmergencyLocationUpdater, SmsReceiverHandler and PatrickMetricsSingletonCache are moving to the standard Flogger logger and Guava's ListeningExecutorService. This class should make the same move. Its migration decisions should still log at the same log sites with the same messages, and callers should be able to pass in a standard listening executor. That keeps the codebase consistent, so the in-house wrappers can eventually be dropped.

Today the companion object builds its logger with LogHelper.get and the class path string. Each of the three log calls in shouldMigrate opens an entry with newEntry() before setting the log site with withLogSite. These are the empty-config case, the pending-backup restore case, and the final path. The constructor takes lightweightExecutor as an Executor2. Neither type is standard, and sibling classes are being switched to GoogleLogger and ListeningExecutorService. So this file has to follow or it will no longer match what the injection graph provides.

I'll create the logger with GoogleLogger.forInjectedClassName using the same class path string. Each newEntry() becomes atInfo(), which keeps these messages at info level. That is probably what newEntry defaulted to, but I should confirm. I'm leaving the withLogSite calls and their arguments as they are. Some sibling files switch to withInjectedLogSite, so I need to check that withLogSite with these arguments resolves on GoogleLogger's API. If it doesn't, I should align it with the others. I'm changing the constructor parameter type to ListeningExecutorService, importing both types, and leaving the dataStore and backupManager logic unchanged.

Whatever constructs this migration, most likely a DI module, has to supply a ListeningExecutorService bound as the lightweight executor. That binding needs checking project-wide. A test should build the migration with a direct or test ListeningExecutorService. It should then check that shouldMigrate still returns false for an empty DobbyConfigProto and when restoreIfAllowed reports pending backups, and that no logging call throws.